In the vehicle parameters list, a row with no option value name can show the value text from a different row that was scrolled away earlier. Rows with no value should show an empty value so the list never displays wrong parameter values.

In getView of Vehicle_parameters2_Adapter, the name column is always set from "setup_name". The second column, vehicle_parameters_itemtv2, is only set when "option_setup_value_name" is non-null. Rows are recycled through mViewHolder, so when that key is null the TextView keeps whatever text it showed for its previous position. The comment already says a recycled row keeps its old value. That is the bug. The fix is an else branch that sets the text to an empty string, and the comment needs updating to match.

I could instead call toString on a default value or use String.valueOf. But String.valueOf(null) would print "null", so an explicit empty string is clearer. The color logic below uses option_setup_value on its own and sets gray or black on each path, so it probably needs no change. A test should bind a view to a row with a value, then rebind the same view to a row whose value name is null, and check that the text is empty.